The login system chooser screen looks up its skip button, progress bar and phone-login button without checking them. If an ID is missing from the layout, the screen keeps a null view and crashes later in an unclear way. It should instead fail at once, with a clear error at lookup time.

In onCreate, after setContentView with activity_login_system_chooser, the activity fills skipButton, progressBar and loginWithPhoneButton through findViewById. That call quietly returns null when the ID is absent from the inflated hierarchy. In Kotlin the platform-typed result then sits in those fields until something touches them, and the failure comes far from its real cause. requireViewById throws IllegalArgumentException right away when the view is missing. That keeps the fields non-null and puts the error where the bad lookup happens. Keeping findViewById and adding manual null checks would work too, but it adds boilerplate for the same result.

Activity.requireViewById needs API 28. I still need to confirm the module's minSdk is at least that, or switch to ActivityCompat.requireViewById. The other lookups in this class, and probably other activities, probably deserve the same treatment for consistency. A test can inflate the activity and check that all three views resolve without throwing.